The click listeners attached to the empty expert and device lists in the special intro fragment have names like "nav" and "nav alt". These names say nothing about where they are used. A reader cannot tell which listener serves which list without opening both. The listeners should be named for the empty list they belong to, so their purpose is clear at the call site.

In initExpertList and initDeviceList, the fragment gives each empty view a listener. The expert list gets SpecialIntroNavClickListener and the device list gets SpecialIntroNavAltClickListener. Both forward to the host activity callback with no arguments, and they differ only in their patch index, 1640 versus 1641. The word "nav" is misleading, because these fire when the user taps the empty tip of a list. "Alt" only tells you it is the second one. I will rename them ExpertEmptyRefreshClickListener and DeviceEmptyRefreshClickListener. I will also update the class Javadocs and the comment above setEmptyListener so they name the new classes.

Merging the two into one listener would be tempting, since they behave the same. But they carry distinct PatchProxy indices, and the hot-patch redirect depends on those. So I keep two classes and leave their bodies alone, renaming only the class and the self-references to changeQuickRedirect. After that I still need to search the project for other references to the old names, such as patch configuration or other callers. A compile check plus a check that tapping each empty tip still reaches the activity callback is enough to confirm nothing changed in behaviour.